The video preloader still runs on a set of project-local wrappers instead of the real coroutine and Kotlin library APIs. Its background scope, its download lock, its launch call and the `.tmp` suffix check in cache cleanup all go through these wrappers, and the launch call depends on an unexplained trailing flag argument. Other screens and receivers are moving to the library calls directly. The preloader should do the same, so the code reads the way the libraries document it and the wrappers can eventually go away. Scheduling, locking and the 48-hour cache pruning must behave exactly as they do today.

Today the static initializer builds `scope` with `ScopeFactory.createScope` from `Dispatchers.getIO()` combined with a `ParentJob`, so every preload task shares one parent job on the IO dispatcher. `downloadDispatcher` is a `ValueState` seeded with `CoroutineHelpers.EMPTY_STATE`, which looks like an unlocked mutex. `preload` launches `PulsePreloader` through `CoroutineHelpers.launch(scope, null, …, 3)`, where the `3` is unclear, though it probably marks the context and start arguments as defaulted. The cleanup loop deletes any file that ends in ".tmp" or is older than 172800000 ms (48 hours), using `StringHelpers.endsWith` with case sensitivity on. Nothing here is broken. The code just hides ordinary kotlinx.coroutines and kotlin.text behaviour behind names that tell a reader nothing.

I'll switch the field types to `CoroutineScope` and `Mutex`. The scope is built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null)))`, which keeps the single shared parent job. The lock comes from `MutexKt.Mutex(false)`, so it starts unlocked, matching what the empty state appears to mean. In `preload` I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than reaching for a `launch$default` variant with a bitmask. The other listeners being migrated follow the same explicit style. The suffix check becomes `StringsKt.endsWith(name, ".tmp", false)`, with the same arguments.

The riskiest part is the types. Any caller that used `downloadDispatcher` as a `ValueState` or `scope` as a `WorkScope` has to move to the `Mutex` and `CoroutineScope` APIs. That probably includes the download path and `PulsePreloader`, and I still need to check them. `PulsePreloader` must also work as a real suspend lambda for `BuildersKt.launch`. A test should pin down that preload actually runs on the background scope, that concurrent downloads still serialize on the mutex, and that cleanup deletes both ".tmp" files and files older than 48 hours. Only the files it keeps should count toward the total size.